The tangram piece class no longer builds against the shared image loader and the game screen's helpers. The image lookup, width and height calls, the render settings' shadow offset field and the area rectangles' top coordinate have all been renamed, and the piece still uses the old names. It needs to compile and behave as before. Separately, the size table for piece type 5 comes out wrong in its four mirrored states. They look up image names that don't exist, so pieces of that type can be measured wrongly after a flip or turn.

Most of this class talks to shared code that has moved under it. The constructor, refreshImages and the size table built with the angle suffixes call ImageLoader's old index lookup, and they and the selection marker in draw call its old width and height accessors. Elsewhere the lookup is now indexOfResource and the size accessors are getWidth2 and getHeight2. getBitmap keeps its name, so the bitmap fetches can stay as they are. In the same way, draw adds game.bitmapCache.shadowOffset to place the shadow, and that field is now shadowBias. clampToBoard reads boardArea.top and trayArea.top, and the area type now exposes y. These are plain renames. The arithmetic around them, meaning the rotation-dependent bodyId and shadowId offsets, the alpha drawing and the clamp bounds, should not move.

The real defect is in the type 5 branch of the size table. The image name there is built as "body.board.t" + type + "r" + suffix. For angles of 180 and up, the branch rebuilds suffix with its own leading "r" ("r00", "r0" or "r"), so the final name holds "rr". I expect indexOfResource returns an invalid index for such a name, or some unrelated one, and the widths and heights for those states are then garbage. That breaks anything that uses them to place or clamp the piece. The fix is to drop the extra "r" and keep only the zero padding, which matches how the padded suffix is built for the normal case.

The second half of the bug is which image the mirrored states borrow. The current code takes angle % 180, so states 4 to 7 map to 0, 45, 90 and 135 in order. The comment claims the reused image has the same box size, but for a mirrored piece the partner with the same bounding box is its flip partner, not the state 180 degrees lower. The partners are 0, 3, 2 and 1, meaning angles 0, 135, 90 and 45. I'll index a small table by i - 4 rather than derive the angle arithmetically. The pairing is a fact about this piece's geometry, not a formula, and a table states it plainly. I'll also update the comment to say this.

There is an edge case in that table. It assumes that angle >= 180 happens exactly when i is 4 to 7. That holds if the states are laid out at 45-degree steps, which the suffix building suggests, but I should confirm it against the loop header. If some i below 4 could reach 180 or above, i - 4 would be negative and throw. For i at 4 or above, the padding thresholds of 10 and 100 still cover 0, 45, 90 and 135 correctly.

Beyond this file, the other callers of the renamed loader methods, the render settings field and the area coordinates have to move together. The game screen, the score and level labels, the rank list and the splash screen are already being switched. A build will show whether anything else still uses the old names.

A test should check that for type 5, every state from 4 to 7 resolves to a valid image index. Each of those states should have the same width and height as its flip partner among states 0 to 3. The test should also check that no generated name contains a doubled "r". A second check should confirm that clampToBoard still keeps a piece whose height fits inside the tray area, both at the top edge and at the bottom edge.